The cloud sync tests fake the sign-in step instead of exercising it. For Dropbox they only pause and resume the cloud screen. For Google Drive they hand the screen a made-up "OK" result. Nothing checks that the sign-in screens actually open, answer and close, or what happens when the user backs out of Google sign-in. I want the tests to go through the real sign-in screens. I also want a cancelled Google sign-in to leave no account signed in and sync nothing. The cloud screen should stay open so the user can pick Google Drive again and get the sign-in screen once more.

Today the Dropbox test chooses Dropbox on the cloud screen and then calls `controller.pause().resume()`. That assumes the app started some sign-in activity and that coming back is enough to trigger a sync, but it never looks at the started intent. The Google Drive test takes the intent started for a result and answers it with `RESULT_OK` and no data, whatever the sign-in screen would really have returned. Both tests pass without the sign-in activities ever being built. So they say nothing about whether `AuthActivity` or `SignInHubActivity` can run in the test environment, or what they hand back.

For Dropbox I want to read the next started activity from the shadow and assert it targets `AuthActivity`. Then I pause the cloud screen, build that activity with the same intent through `Robolectric.buildActivity(...).setup()`, and assert it is finishing, meaning it answered and closed. Only then do I resume the cloud screen and expect it to sync by itself. For Google I build `SignInHubActivity` from the captured intent and feed its own result code back through `receiveResult`. The test then depends on what the sign-in screen actually decides, not on a constant I picked. I am going this way rather than keeping the hand-made results, because the hand-made results are exactly what hid the missing behaviour.

For these screens to finish or produce a usable result under Robolectric, the supporting side probably needs work elsewhere. That could mean how the test setup answers Dropbox auth and Google sign-in, or how the cloud screen reads the account after returning. That still needs a look. I should not assume either library screen behaves well in the test environment without support. The Dropbox assertion on `isFinishing()` will tell me quickly if it does not.

The cancel path is the edge case nobody covers. After `RESULT_CANCELED` with no data, `GoogleSignIn.getLastSignedInAccount` must return null. The cloud screen must not finish itself, and nothing may appear under `GoogleDrive/TapScanner`. Retrying matters too. If the screen remembered a half-chosen Google Drive state, a second choice might skip sign-in or try to sync without an account. So after cancelling, choosing Google Drive again should start a fresh activity for a result whose component is `SignInHubActivity`.

I will add that as a separate test, named for its outcome. It needs `assertNull`, `Intent`, `AuthActivity`, `GoogleSignIn` and `SignInHubActivity` imports. The existing success assertions stay as they are: the completed-sync toast, the file counts under the Dropbox and Google Drive folders, and the storage type of 1 for Google. They now check the real round trip instead of a simulated one.